When the app lacks the READ_PHONE_STATE permission, the WeChat Pay launcher stops silently and the merchant gets no callback, so the payment flow just hangs. It should instead return the standard missing-permission error, as the other launchers already do.

Right now, once the context is set, the launcher checks BaseUtil.accessPermission(context) and initWechatApi(context) in one short-circuit condition. If the permission check fails, nothing else happens. No error goes back, and the existing comment even admits that this differs from the other launchers. The merchant cannot tell a denied permission from a launch that never finished. I'll put the permission check in its own small helper. On failure it calls returnError with ReturnInfo.CODE2102's retCode and its retMsg suffixed with "(READ_PHONE_STATE)", then returns false. The condition and its order stay as they are, so initWechatApi still runs only after the permission passes, and the stale comment goes.

I'm assuming CODE2102 is the permission error the other launchers use. I should check that, and also that returnError is safe to call this early, before the WeChat API is initialised. A test should deny the permission and assert exactly one error callback with code 2102 and the suffixed message. It should also assert that neither initWechatApi nor startWechatPay runs. With the permission granted, the flow should be unchanged.